The field holding the HTTP reception server in ConnectionManagerImpl is called messageSession. Readers easily confuse it with messageReception, the message server beside it. The field should have a name that says it holds the HTTP reception server, so the connection setup code is easier to follow.

Right now ConnectionManagerImpl declares a public HttpReceptionServer field named messageSession, next to a MessageReceptionServer field named messageReception. During setup, when messageSession is null, the code builds a new HttpReceptionServer from listenGroup and httpGroup. It then passes the server's port to getLocalTerminal().setHttpPort, and on failure it logs "HttpReception init". The name suggests a session object tied to messages, but the field holds the HTTP server. Renaming it httpReception pairs it with messageReception and matches the log message. I prefer a plain rename over adding a getter or otherwise restructuring, because behaviour stays exactly the same.

The field is public, so other classes probably read or close it directly. I need to search the project for every reference to messageSession, including any teardown or shutdown path that stops the server, and update them all together. There is no new behaviour to test. A build that compiles is the main check, plus confirming that the HTTP port still gets reported to the local terminal after initialization.